Button currently attaches itself to the scene passed to its constructor. Any screen that wants a button inside a sub-layer, like the store's item and in-app layers, must detach it and reattach it. Buttons should be placed wherever their creator puts them, with touch handling unchanged.

Right now the Button constructor does two things with the scene it gets: scene.attachChild(this) and scene.registerTouchArea(this). That suits MainMenu and BeeSelectionScene, where buttons are created with a bare `new Button(...){...};` and rely on that side effect. Store doesn't want buttons on the scene root. It has a put helper that calls detachSelf and then attaches into ItemLayer or inAppLayer, which undoes what the constructor just did. I'm dropping the attach from the constructor and keeping registerTouchArea there, so a touch area still exists for every button no matter where it sits in the tree.

With that change every caller has to attach explicitly. MainMenu wraps both play and store buttons in attachChild. BeeSelectionScene does the same inside its loop. Store calls the layer's attachChild directly, and put goes away. I'll update the Button doc comment to say the caller attaches it.

The risk is a Button created somewhere without an attach. It would be registered for touch but never drawn. I'll probably grep for other `new Button(` sites.

A test should check that the menu, bee-selection and store buttons all render and still respond to taps, and that store buttons end up under their layer rather than the scene root.